Some coin rows come back from the API with an empty logo string. When the long/short list, and many other lists and dialogs, bind such a row, Picasso rejects the empty path and the row fails to render. An empty logo should just show no image.

In LsAdapter's convert, I pass item.getSymbolLogo() straight to Picasso.with(context).load(...).into(imageView). Picasso's load(String) accepts null and treats it as "no image", clearing the view. It throws IllegalArgumentException for an empty path. Nothing visible in LsAdapter's convert catches that, so the language-based period text that follows never runs. The same pattern sits in ExchangeRateAdapter, AddAlarmCoinAdapter, PriceFluctuationAdapter, TransactionAdapter, NoticeActivity and others. Where a try/catch wraps the call, as in KlineCurrencyAdapter, the rest of the row is silently skipped instead.

The smallest fix is to map an empty value to null with TextUtils.isEmpty before calling load, and to do it the same way at every call site. A shared helper would also work, but the inline check is easy to review. TextUtils.isEmpty doesn't treat whitespace-only strings as empty, and Picasso probably rejects those too, so that case still needs a look. A test should bind a row with an empty logo and check it renders without an exception. It should also check that a normal URL still loads.